The community web view builds its page address by pasting the raw data value straight into the query string. If that value holds characters such as &, =, spaces or non-ASCII text, the page gets a broken or truncated data parameter. The data value must reach the page intact.

Right now the activity loads url plus appid, data and sign as query parameters, and it concatenates data unescaped. Whatever data holds, which is probably a JSON-like string or object, goes through its string form. Any reserved character in it, like &, =, # or ?, or a space or non-ASCII character, splits the query or gets misread by the server. The page then sees a different data value than the one the sign was computed over. The fix is to percent-encode the data value before appending it. Uri.encode on data.toString() does this, and android.net.Uri has to be imported. I'm keeping the rest of the concatenation so the change stays small and the parameter order doesn't move. Rebuilding the whole URL with Uri.Builder would also work, but it would re-encode appid and sign too, and I haven't checked how the server expects sign to arrive.

I still need to check whether the page decodes data once. If it decodes more than once, or expects the raw form, it will need adjusting. Calling toString() on a null data would throw, so I'll confirm that data is always set before this runs. A test should load a data value containing &, =, spaces and Chinese characters and assert that the page receives exactly the original string.